The screens are wired to the list-adapter and top-bar libraries through short, meaningless names such as `p`, `n`, `l0`, `V`, `d_2` and `b` from `e.a.a.a.a`. Nobody can tell what a call does without digging. Tab2ListActivity and the other screens should use the libraries' real, documented API names, with no change in behaviour. The aim is code that can be read and maintained.

Today Tab2ListActivity sets its title with `topBar.p(title)`. It adds the back button with `topBar.n(R.mipmap.bar_backicon, R.id.qmui_topbar_item_left_back)`, and that button finishes the activity. Clicks on items go through `adapter.l0(new d_2() { a(b<?, ?>, View, int) })`, and the item comes from `adapter.V(i)`. By the call sites these are QMUITopBarLayout's setTitle and addLeftImageButton. On the adapter side they match BaseQuickAdapter's setOnItemClickListener with an OnItemClickListener whose method is onItemClick, plus getItem. I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener` and rename each call and override to match. I could keep the short aliases and just add comments, but comments drift from the code. The real names are what the library docs use.

Nothing about behaviour may change. The adapter still gets getData2() only when the title is exactly "精选故事" and getData3() otherwise, including a null title. The clicked item still goes into the `model` field, and that field is overwritten on every click before ArticleDetailActivity1.start2 runs. The same renames have to land in every other screen that uses these calls, or the build breaks wherever the old names are left. Tab3Fragment, Tab2Fragment (which also uses the grid span lookup and dp-to-px helper), HomeFragment (header view), FeedBackActivity, MusicPlayerActivity, AboutActivity and PrivacyActivity all need it. A test should check three things: the title is shown, back finishes the activity, and tapping row i opens the detail screen with item i from the chosen data set.